The creation screen has no place to hold the image search's results, which are the background images for a quote. It also has no way to remember whether the paste prompt for clipboard text has been set up on the search bar. Other parts of the creation flow need to reach the background results list and switch the paste prompt on and off. The screen also has to receive list item events, such as paging, the same way other list-hosting screens in the app do.

Right now CreationFragment extends CreationHiltFragment with MainTabsLayoutBinding. It holds injected helpers like keyboardHelper, the search toolbarBinding, and a lazily built pagerAdapter over the child fragment manager. It owns no list adapter of its own. It does not implement ItemEventListener, so it cannot be handed to a CellLoader as the owner and event sink. The other screens that show paged lists, such as CreatedQuotesFragment and AddTagsFragment, implement ItemEventListener and keep a CellLoader built with `this`. The creation screen should follow the same pattern.

I'll make the fragment implement ItemEventListener. I'll add a lazy adapter, a CellLoader built from this fragment, AppEnums.ScrollDirection.ScrollDirectionVariant2, a QuoteAdapterDelegate and LogReporter. The lazy matters because the CellLoader takes the fragment itself, and I don't want it built during construction. Nothing should pay for it until the image search is actually used, which matches how pagerAdapter is deferred. I'll add getMediaAdapter() as the accessor callers use, plus a pasteUiShown flag with setPasteUiVisible(visible) to record whether the clipboard paste prompt is set up. I'm keeping the flag a plain boolean on the fragment. It's view-only state, it doesn't need to survive the view model, and that keeps it next to toolbarBinding.

This needs imports for ItemEventListener, LogReporter, QuoteAdapterDelegate, CellLoader and AppEnums. Callers elsewhere in the creation flow probably need updating to go through getMediaAdapter() and setPasteUiVisible. I should check whether ItemEventListener has members without defaults that this fragment must now override. A test should check three things. The adapter is created once and returned by both adapter and getMediaAdapter(). pasteUiShown starts false and follows setPasteUiVisible. The fragment can act as the CellLoader's listener.